A conversation the user has just archived can reappear in the conversation list. This happens when an update arrives for a chat that is stored locally but not yet in the list because the list is still loading. The archive should stick, and the chat should show up correctly without a server round trip.

When an updated conversation is not found in the list, the handler checks the stored row, conversationDb. If the row is archived (getMessageArchive() == 1), it reloads the conversations and posts ListPosition. In every other case, including when a stored row exists, it calls presenter.fetchConversation with the channel id. That fetch is the problem. The list may simply not have finished reading from the store yet. The server's copy is later written over the stored row, and if that copy was taken before the user archived the chat, it undoes the archive and puts the chat back in the list.

I'll add a branch for a non-null conversationDb that is not archived. It builds the conversation from the stored row with ModelConverter.toBCConversationFromDB, puts it at the top through addConversationToTop, and posts ListPosition. Fetching stays only for the case where no row exists. A test should check that a stored, unarchived chat missing from the list is shown without calling fetchConversation. It should also check that a missing row still triggers the fetch. I still need to check whether addConversationToTop guards against a duplicate if the list load later adds the same chat.